The welcome screen's image slider starts a background timer that keeps running after the screen is destroyed. Every launch of the screen leaves a timer thread behind, which wastes resources and keeps posting slider updates for a dead screen. The timer should stop when the welcome screen goes away, and a test should prove it.

Today MainActivity builds its slider timer as a local `Timer` in onCreate and schedules a TimerTask that posts the Update runnable to the handler. It first runs at 5000 ms and then every 5000 ms. Nothing keeps a reference to it, so nothing can cancel it, and its "Timer-" thread outlives the activity. I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm not using a flag checked inside the task or removing callbacks from the handler, because those would still leave the thread alive. Cancelling is what ends it.

In the test, firstLaunchCreatesTablesAndShowsWelcome currently throws away the controller from buildActivity. I'll keep the ActivityController so the test can destroy the activity. Before destroying, it counts live threads whose names start with "Timer-". After destroy, it waits with Run.until for that count to drop. It checks for a drop rather than for zero, because other tests or helpers may have their own Timer threads running. A cancelled timer's thread exits on its own schedule, so the test polls instead of asserting right away.